Replacing the stock loading view of the garden view with my own does not work. The replacement is never shown, never sized, and never acts as the retry button after a page fails to load. The old view just goes away and nothing takes its place. A replacement loading view should behave exactly like the stock one: sit above the page, fill the garden view, and become tappable to retry once an error loop ends. Separately, playing the ready sound should not leak a media player or an open file when the sound cannot be written or played.

Today `setLoadingView` detaches the old loading view and stores the new one in `loadingView`. Per its comment, `loadingVisible` then follows the new view's alpha. Nothing adds the new view as a child, though. `onLayout` only lays out the loading view while its parent is this view, so the replacement is never sized or drawn. The click handling that retries a failed load is an anonymous `OnClickListener` built in the constructor and attached only to the stock view. A replacement therefore has no retry behaviour, even when the error path later makes it clickable.

The constructor's listener holds the retry logic, and the comments there rely on when `hasError` and `loading` are set. I would rather not copy that logic, so I'll keep the instance in a `retryListener` field as it is assigned and attach the same instance to any replacement. After `setOnClickListener` I have to call `setClickable(false)`, because setting a listener makes a view clickable. That would turn the new view into a retry button before any error has happened; it should only become clickable when an error loop ends. Then I add the view and lay it out at once to `getWidth()` by `getHeight()`, which gives it its size without waiting for the next layout pass. If the garden view has not been laid out yet, the size is zero for now, and `onLayout` fixes it later because the parent check now passes. I'll update the `onLayout` comment to say that `setLoadingView` also lays out the new view.

For the ready sound, the `FileInputStream` is never closed, and an `IOException` from writing or playing the sound leaves the `MediaPlayer` unreleased, since only the completion listener releases it. A try-with-resources closes the stream either way. My understanding is that closing the descriptor after `setDataSource` returns is fine, but that is worth a check. Calling `release()` in the catch covers failures in `prepareReadySound` itself too, because the player already exists by then. The page is still revealed as before. I'll reword the comments to match.

The test should swap in a fresh `LoadingView` with zero duration and assert that its parent is the garden view and that its width matches the garden's width right away. It should then browse to a failing page and wait for the replacement, not the stock view, to become clickable, which shows it carries the retry role.